The "valid since" date picker on the create-address screen is built through opaque, single-letter types and fields (s.d, a_2.b, builder.b/c/d/e, o0, R0, m()) and the j$.time classes. That makes it hard to read, check or maintain, and it no longer matches the other date pickers, which are moving to the named Material date-picker builder API and plain java.time. The goal is the same picker behaviour as now: it opens on the stored valid-since day, preselects that day, shows the "valid since date" title, and hands the pick to the existing listener. It should be written in readable, public API terms.

Right now onClick in ValidSinceClickListener builds the picker through members whose meaning is unclear. s.d.b() starts the builder, and a_2.b collects constraints. Its b(...) call takes the opening month as epoch millis. Then a() builds the constraints and they are stored in builder.b. builder.e gets the initial selection, builder.c the title resource, and builder.d is set to null. builder.a() builds the picker. The listener is pushed straight into picker.o0, and R0(createActivity.m(), "Picker") shows it. Both the opening position and the selection come from addressInfo.validSince. It goes through TextBuilders.getCorrectedDateForPicker and is read at the UTC offset, so the two values land on the same calendar day.

I want each of these to map to its named counterpart in com.google.android.material.datepicker. MaterialDatePicker.Builder.datePicker() starts the builder. CalendarConstraints.Builder takes setOpenAt and build(), and the result goes to setCalendarConstraints. The selection goes through setSelection, the title through setTitleText(R.string.valid_since_date), and build() gives the picker. addOnPositiveButtonClickListener registers the listener, and show(getSupportFragmentManager(), "Picker") shows it. The LocalDateTime-to-zone step becomes atZone, and the j$.time imports become java.time. The business-profile picker listeners already call TextBuilders.toLocalDateTime and TextBuilders.toEpochMillis. So I'll use those in place of getCorrectedDateForPicker and toUtcEpochMilli and keep one helper per job. I still need to confirm that the old helpers compute the same thing before dropping their use. I'd rather do this than keep poking at raw fields: the builder methods are the supported contract, and the field names give no hint which one is the title and which the selection.

The explicit builder.d = null most likely cleared a text title so that the resource title wins. setTitleText with a resource id should have the same effect, but I'll check the dialog still shows the right string. The "Picker" tag stays shared with the valid-till picker, as the comment says. validSince is used without a fallback, unlike the create-business picker. That is worth a separate look, but I am not changing it here. ValidTillClickListener needs the identical treatment, and so do the business-profile create and edit listeners, which also move their DateValidatorPointBackward setup to setValidator. Any listener passed to addOnPositiveButtonClickListener has to implement MaterialPickerOnPositiveButtonClickListener, so ValidSinceSelectedListener probably needs a look too.

A test should pin down a few things. With a known validSince, the opening millis and the selection millis should fall on the same UTC day. The title should resolve to valid_since_date. A positive click should reach ValidSinceSelectedListener and update addressInfo the same way as before.